The registration screen is still wired to the old login plumbing. It listens for the previous error and login-result event types and builds snackbar data with the old message holder. It also uses the custom navigation helpers, the old logger package and the old back-handling hook. The rest of the login flow has moved on, so sign-in errors and social-login results may never reach this screen, and it may no longer build. Bring the registration screen in line with the current event, messaging, navigation and back-press conventions, with no change to what the user sees.

Right now `RegisterFragment` has two sticky EventBus subscribers. `loginData` takes a `LoginEvent` and handles the Facebook sign-in response. `onError` takes an `OnErrorResult`, reads `event.error.message`, and posts a snackbar through `systemViewModel.setMessageLiveData(MessageData(...))`. It then removes the sticky `OnErrorResult`. Navigation goes through `navigate2` and `popBackStack2` on the controller from `FragmentNavigation.findNavController`. Back handling overrides `onBackNavigation`, and logging comes from `log.LoggerHolder`.

The underlying problem is type matching. EventBus delivers by the posted event's class and, by default, its supertypes. If the login code now posts `LoginResultEvent` and `ErrorEvent`, as `LoginNowAccountFragment` already expects, these subscribers never fire. A sticky error would then sit unconsumed and the Facebook result would be dropped. The error type also exposes the failure as `exception`, not `error`, so the message check has to read `event.exception.message`. `LoginNowAccountFragment` now hands a `Triple` of style, text and duration to `setMessageLiveData`, so `MessageData` has probably been retired. I build the same `Triple` here with `SnackbarStyle.Error`, the text and 0.

I could keep the old classes alive with a bridge that reposts one event type as the other, or with type aliases. That would leave two names for one concept, and sticky removal would have to clear both. I'd rather move this screen to the single current type, the same way the neighbouring fragment did. For navigation I switch to the standard `navigate` and `popBackStack` calls with the same destination and action ids. I keep `popBackStack(R.id.loginNowAccountFragment, false)`, so the login screen stays on the stack. The back hook becomes `onBackPressed`, the name other `BaseFragment` subclasses such as `CountriesSelectionFragment` override, and it still calls `navigateUp()`. The logger import moves to `logging.LoggerHolder`, which the new login code also uses.

The behaviour must not drift. Only a message equal to "invalid_request" maps to `R.string.invalid_request_required_email`. Any other error, including one with a null message, shows nothing. In every case the sticky error is removed afterwards, so it is not redelivered when the fragment registers again. This screen differs from `LoginNowAccountFragment`, which falls back to the raw message. I leave that difference alone because harmonising it is out of scope. The `registerResultLiveData` observer stays on `viewLifecycleOwner`, so a recreated view does not stack observers.

Some things still need a look. I need to confirm that whoever posts the Facebook result now posts `LoginResultEvent`, and that the `ErrorEvent` poster sets `exception`. I should also confirm that `BaseFragment` declares `onBackPressed` and no longer has `onBackNavigation`. Finally, I should check whether other callers of `navigate2`/`popBackStack2` remain before those helpers go away.

A test should post a sticky `ErrorEvent` whose exception message is "invalid_request". It should then assert that the view model receives an Error-styled triple with the required-email string and a duration of 0, and that the sticky event is gone. A second case uses a different message and expects no snackbar but still expects removal. I'd also check that posting a `LoginResultEvent` reaches `loginData`. The last checks are that the email button navigates with `action_registerFragment_to_emailRegisterFragment` and that back navigates up.